WorkEntryHolder checks category attributes against bare literals 0 and 1 to decide which ones are read-only and which get parent path and level values. That is hard to read, and it breaks silently if the attribute enum is reordered. The checks should refer to the attributes by name.

In three places, WorkEntryHolder resolves a CategoryCommonAttrsEnum from an attribute path with getEnumFromDbName and switches on enAttr.num. Two switches mark cases 0 and 1 as read-only. The third assigns sParentPath for 0 and sLevel for 1. Only the third switch shows what those numbers mean, so the other two depend on the reader knowing the enum's internal ordering. If anyone adds or reorders entries, all three switches would quietly apply to the wrong attributes.

I plan to switch on named int constants on CategoryCommonAttrsEnum, PARENT_PATH and LEVEL. They have to be compile-time constants (static final int) so they are legal as case labels. Switching on the enum value itself would need a different structure. Keeping enAttr.num lets every default branch stay as it is. The enum class probably needs the constants added, with values that match the existing num values, so behaviour stays the same. A test should confirm that the parent-path and level attributes are still treated as read-only and still get sParentPath and sLevel, while other attributes still go to the default branch.